The whirlwind cloud particle stays fixed where it spawns even though it carries motion values, so the effect looks static. Its fade also subtracts more alpha than it starts with, letting transparency go below zero. The cloud should drift, and its alpha should bottom out at zero.

Each tick, WhirlwindCloudParticle copies its position into the previous-position fields. It compares the age before incrementing it. While alive, it refreshes the sprite and, during the final stretch, takes 0.03 off f_107230_. Nothing applies f_107215_/f_107216_/f_107217_, which are probably the per-tick deltas, so the particle never moves. I'll add an m_6257_ call with those three values in the alive branch, so the particle moves only on ticks where it hasn't expired. The fade has its own arithmetic problem: the comment says 0.35 drops by 0.03 on each of the last 13 ticks, which totals 0.39, so alpha ends below zero.

I could retune the step, but clamping with Math.max(0.0F, …) keeps the fade timing and still holds when the lifetime is short enough that fading starts right away. WindMarkParticle has the same flaw, since 0.7 minus four steps of 0.23 is negative, so it gets the same clamp, and both comments should say the fade stops at zero. A test should check that alpha never goes negative across a full lifetime and that position advances by the deltas on every live tick.